RedPacketDialog takes a ClaimListener from the red packet screen and keeps it in a package-visible field, but nothing in the dialog ever uses it. The dialog should stop holding a useless reference to the screen's callback while still accepting the same constructor arguments.

Right now the constructor stores the ClaimListener in the field `listener`, and the Javadoc says the dialog only saves it. ClaimListener has no methods, so holding it gives the dialog nothing it can call. It just keeps the claiming screen's callback alive for as long as the dialog lives, and it invites readers to expect that the dialog reports back. I remove the field and the assignment. I keep the constructor parameter and document on it that the dialog does not use it, so existing callers compile unchanged.

Changing the constructor signature would be the more thorough cleanup. It would mean touching every call site, though, and I'd rather keep this change small. The field is package-visible, so before removing it I need to check whether anything else in the package reads `dialog.listener`. Any such use has to be dealt with at the same time. A test only needs to confirm that the dialog still builds and shows the count with any listener passed in, including null.